Every Robolectric test class touching accounts must remember its own teardown to end the simulated app process between tests. Forgetting it leaks singletons, observers and store state into the next test. Each test should start from a fresh process automatically, with no per-class teardown.

Right now TabletSignInTest, like SignInTest, ProfileTest, TokensTest and the rest, has an @After method that calls Accounts.endProcess(). Some classes also call it inside a longer tearDown, and some call LocalPlayStore.reset() themselves. Meanwhile the Accounts helper clears observers, nulls singleton instances such as OneAccountManager and TokenManager, and empties the FileProvider cache as part of setting up a user. So the "new process" behaviour is split between per-class teardowns and setup helpers. That is fragile: a new test class that skips the @After inherits the last test's managers and listeners.

I want that reset to happen once, in a shared place that runs around every test, probably hooked into the test lifecycle rather than into each class. Then TabletSignInTest can drop its endProcess method and the now-unused org.junit.After import, and the other classes can do the same. Other cleanup in tearDown, such as ShadowChoreographer.reset(), stays where it is. I still need to confirm the central reset covers everything endProcess and the Accounts setup used to do, including the Play Store state. A test should pin this down by running two sign-in tests in sequence and checking that the second sees no singleton or observer left by the first.